On the quick payment screen, a product opened from elsewhere joins the selection with whatever count it carried in, so the starting quantity is often wrong. It should always start at 1. The "other shops" amount should also leave out the merchant's own shop's goods, not the currently selected shop's.

In onCreate the activity takes the GoodsInfo passed in the intent as "goodsInfoBean" and adds it to selectedGoods with its count untouched. The comment there even says the count is kept as given, so a stale or zero count reaches the totals. I'll set goodsInfoBean.count to 1 before adding it and change the comment to match. Resetting it here, at the single point where intent goods enter the selection, is simpler than having callers clear the field.

PaymentAmountUpdater sums otherMoney. It currently skips goods whose shopId equals the selected shop, but it should skip the merchant's own shop, which is activity.accountId. To read that field from the updater I'm dropping private so it becomes package-private. Probably both classes share a package, but that needs a check. A test should check that an intent item with count 5 starts at 1, and that otherMoney leaves out goods whose shopId equals accountId.